When the main screen is recreated, for example after rotation or a configuration change, the line-board flow loses its state. A user who still has to accept the privacy terms can skip that prompt, and the legal-screen user id is reset. Separately, every time the app resumes with no stored user session, the signed-in profile image disappears. Both kinds of state should survive recreation, and the image should stay put when nothing is stored.

Right now lbNeedsPrivacyState and lbLegalUserIdState are held with plain remember. On recreation they restart as false and null, while onCreate reseeds lbUser from LbSessionStore. That means a restored line-board user can come back without the privacy acceptance they still owe, and the legal screen loses its target id. Both values are a Boolean and a nullable String, so rememberSaveable can store them in the saved-state bundle with no custom saver. The pending password user is an LbLoggedInUser, and I leave it on remember. Making it saveable would need a saver, and it probably should not be persisted anyway. The comment above these fields has to be reworded so it stops claiming all three reset.

In the ON_RESUME observer, signedInProfileImageId is set from UserSessionStore.get(context)?.profileImageId. When the store returns null, that wipes the in-memory id. I want a null store to leave the current value alone, and only a stored session to overwrite it, even when that session's own profileImageId is null. Wrapping the assignment in a let on the store result does this. The catch is that a real sign-out which clears the store no longer clears the image here. Whether that path resets signedInProfileImageId elsewhere still needs a look.

Tests should cover three things. After recreation, lbNeedsPrivacyAcceptance and lbLegalUserId keep their values. Resuming with an empty UserSessionStore keeps the previous image id. Resuming with a stored session applies its profileImageId.